Line charts misbehave in two cases. If a user picks pure opaque white as a line or fill colour, the chart ignores it and keeps the old colour, because that colour's int value is the same one the helper uses to mean "leave unchanged". And a chart that has Y values but no X values at all crashes while its entries are built, instead of drawing nothing. White should be honoured like any other colour. Existing data sets should still keep their colours when the look is restyled, and an empty X axis should yield an empty chart rather than an exception.

Right now `styleDataSet` takes `int color` and `int fillColor` and treats -1 as "don't touch". The restyle loop depends on this: when the config changes, it walks every `LineDataSet` in the chart's `LineData` and passes -1 for both, so existing line and fill colours survive. The trouble is that -1 is a real ARGB value, opaque white. A caller that passes white hits the same check and `setColor`/`setFillColor` are skipped. A special int can't fix this, because every int is a possible colour.

So I'll switch both parameters to `Integer` and use null as the "leave unchanged" marker. The restyle loop passes null, null. Callers passing an `int` colour autobox without other changes. Any other place that still passes a literal -1 to mean "skip" needs a look, because after this it will set white. The comments about -1 need updating to say null.

The second bug is in the entry-building loop. When `j` runs past the X values, `xIndex` is clamped to `xValues.size() - 1`, so 5 X values and 7 Y values put points 5 and 6 at `xValues[4]`. With an empty `xValues`, the check is already true at `j == 0`. The clamp gives -1, and `xValues.get(-1)` throws. I'll break out of the inner loop when `xValues` is empty, so no points are drawn. The outer loop over data sets still runs. Tests should pin down three things: a data set styled with white really gets white line and fill colours; restyling after a config change keeps each set's existing colours; and building a chart with Y values but no X values doesn't throw and adds no entries.